The "online customer service" entry currently opens a third-party web chat page, loaded with the app's login cookies. We want it to open the user's own dedicated in-app partner service conversation instead, so the user reaches their assigned service contact with their own identity. Every existing caller of the customer service entry should get this new behaviour without needing any change.

Right now AppRouter.toCustomerService calls CookieHelper.syncCookies, builds an Intent for XMSimpleWebViewActivity with the web domain plus WebConstants.CUSTOMER_SERVICE as the "url" extra and isShowTitle set to true, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. That is the H5 flow we want to drop. AppRouter already has a route into the partner service that carries the user's own identity, openPartnerServiceWithSelf, so the simplest path is to keep toCustomerService as the public entry point and have its body delegate to that. That way existing callers don't change. I prefer this over rewriting each call site or duplicating the partner-service launch logic here.

Once the body is gone, the imports for WebConstants, CookieHelper and XMSimpleWebViewActivity are unused and can go. The doc comment should describe the dedicated service page. There are some things I still need to check. Does openPartnerServiceWithSelf handle a non-Activity context, given that the old code added the new-task flag itself? How does it behave for a user who isn't logged in? Are CUSTOMER_SERVICE and the web view SDK still used elsewhere, or can they be removed too? A test should confirm that toCustomerService now ends up in the partner service flow and no longer launches the web view activity.